Several tests in UsersTest set up a group owned by alice (user 1001) on the fake server in the same way: a locked block that picks an id from the current group count, sets the owner, builds a name from a letter plus the id, and registers the group. Two of those tests then repeat the same steps to open that group's member list through the group manager. The copies make the tests long and easy to let drift apart. I want that setup written once and shared, with each test reading as its scenario and with every test behaving as it does today.

Right now three tests build a Store.Group by hand: aGroupsMembersAreListedAndOneIsRemoved, aGroupsMembersPastTheFirstFiftyLoadOnScrolling, and the test that posts eve's status. Each one locks store(), sets the id to 900000 plus the current size of store().groups, sets the owner to 1001, names the group with a one-letter prefix ("M", "P", "T") followed by the id, and adds it to the store. The first two then open groupManager(), find the status_recyclerview, wait until groupNames shows the group's name, click the matching item, and wrap the GroupMemberActivity that opens with list(next(...)). The only things that differ are the prefix and which members go in.

I'll add two private helpers. The first, newGroup(prefix), does the locked creation and returns the group. The lock needs to cover the whole body, because the id comes from groups.size() and the add has to happen under the same lock, or two creations could get the same id. The second, members(group), takes a group and returns the member ListView, doing the navigation through the manager screen. I'll make newGroup static like the other store helpers seem to be, and members an instance method because it drives activities through groupManager() and next.

I also thought about having newGroup take a list of member ids so the first test keeps adding members before registering the group. But the paging test adds its 51 members after registration and outside the lock already, and the third test adds none. A prefix-only helper with members added by the caller fits all three uses.

That choice changes one thing in the first test. Eve and finn are now added to group.members after the group is in the store and outside the synchronized block, not inside it. The UI only asks for the group once members(group) runs, which is after the additions on the same thread, so the lists should hold eve and finn by then. The paging test already works this way, so this brings the first test in line with it. If the fake server reads members on another thread, visibility without the lock is in the same state as the paging test's, and I won't change that here.

The third test only needs the group to exist. It goes on to open the group dialog from the main menu, so it uses newGroup("T") and not members. The prefixes and the 900000 offset stay as they are, so group names and ids come out as before and any check on a name still matches. Arrays is still used for the member lists, so that import stays.

No production code changes, and no test needs a new assertion. The proof is that the three tests still pass with the same waits. The first should still list eve and finn, and finn's row should go after the click. The second should still load 50 members first and 51 after scrolling. The third should still find its "T" group in the dialog. If one of them starts failing, the likely cause is where members are added in the first test.